On the order auto-archiving settings screen, the toolbar's back arrow goes through a generic dialog click handler that is selected by a bare number, so it is unclear what tapping it does. Tapping back should hide the keyboard and leave the screen. The auto-archive switch should also keep following the latest setting while the screen is started, using a clear, standard way to start that collection.

Right now onViewCreated sets the toolbar navigation listener twice. The second call, DialogClickListener(this, 1), replaces the first, so the real back action depends on whatever that listener does with code 1. It probably dispatches on the number, which hides the intent and ties this screen to dialog plumbing. I'll give the fragment a public onNavigationClick that calls hideKeyboard and then onBackPressed, and set the toolbar listener to a lambda that calls it. This drops the DialogClickListener import, and any per-code branch for this fragment in that listener's dispatch still needs a look. Hiding the keyboard first matters because leaving while it is open can leave it showing.

The collector is started with lifecycleScope.c, an unclear helper. I'll use launchWhenStarted so collectLatest runs only while the fragment is started. The switch listener is attached before collection begins, so that order stays as it is. The companion switch listener moves to viewModel.settings and onFailure, so the fragment's viewModel has to expose settings. A test should check that tapping the back arrow hides the keyboard and goes back, and that once the screen starts, the switch shows the most recent autoArchiveEnabled value.